The REST handler base classes now use a renamed set of helper methods for path segments, error construction and the session user, and the old names are gone. The workflow collection signer handler still calls the old names, so it no longer compiles against the base class and blocks the build of the resource layer. It needs to use the current helpers. GET on a collection, POST signing and the rejected DELETE must all behave exactly as before.

Today `WorkflowCollectionSigner` picks its GET path from `getUrlParamCount()`. With zero path segments it lists the collections in the session's attribute bag, filtered on their open state. With one segment it looks up a collection by `getUrlParam(0)` and throws `itemNotFoundError` when the lookup returns null. Any other count throws `wrongParameterCountError()`. `doPost` gets the user from `getSessionUserId()`, and `doDelete` throws `methodNotAllowedError()`. The other resources already call `getPathParamCount`, `getPathParam`, `wrongParameterCount`, `methodNotAllowed`, `internalError` and `getSessionUserIdId`. This handler is simply out of step with that rename.

The fix is a straight one-to-one rename in this file, with no change in behaviour. The guard that rejects processed and pending both being true stays first, with its 400 message unchanged. `itemNotFoundError` keeps its old name, because the handlers already moved across still use the "Error"-suffixed variants in places I haven't checked. I'll confirm it still exists on the base class before assuming so. The name `getSessionUserIdId` looks odd, but it is what the sibling `WorkflowActionTypeList` calls, so I match it rather than add an alias. I could leave deprecated old-name shims in the base class instead, but the other handlers are moving fully to the new names, and keeping two names would invite drift.

Most of `doPost` and `buildCollectionInfo` is unaffected, though I should scan them for any other old-name calls before compiling. Tests should pin down the dispatch. Zero path segments returns a map keyed by collection token. One segment returns that collection, or the not-found error for an unknown token. Two or more segments gives the wrong-parameter-count error. DELETE still gives method-not-allowed.